The home data loading code, and several list parsers beside it, call null checks and an empty-list helper through short, unclear names such as Intrinsics.f, Intrinsics.e and x7.p_2.k(). Nobody reading it can tell what those calls do, and it is not clear they resolve against the Kotlin runtime the project builds with. The save of parsed home data also has to use the method name the home database actually provides. I want these files to build and read plainly, with the same behaviour as now: blank sections give empty lists, and null arguments are rejected.

Right now HomeRepository checks its constructor argument and each method's owner and callback with Intrinsics.f. After each Gson parse it checks the result with Intrinsics.e. When a JSON section is blank it fills the list with x7.p_2.k(). parseHome handles the banner, recommend_arr, special_list and search_config sections the same way. Each one runs a TextHelper.isBlank test, falls back to an empty list, and otherwise builds a ParameterizedType for Gson and catches JsonIOException, in which case it uses a new ArrayList. At the end the result goes to HomeDatabase.Companion.getInstance().saveHome. The same pattern repeats in ParseGameList, ParseRechargeGames, ParseRechargeOrders, ParseNoticeList and CategoryLoader.

The trouble is the helper names. What x7.p_2.k does is unclear, and so are the one-letter Intrinsics methods. From the comments ("A blank section becomes an empty list rather than null"), k is meant to return an empty list. From the argument names, f is a parameter null check and e is an expression null check. The Kotlin standard library has well-known names for all three: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I will switch to those, so both the compiler and the reader know what is being called. I am keeping the explicit checks rather than deleting them. They are what throws early when a Java caller passes null for a callback, and removing them would quietly change where a failure surfaces.

I will write the empty-list helper with its full name, kotlin.collections.CollectionsKt.emptyList(), and not add a new import. Nothing else in these files uses that class, and the full name makes its origin obvious. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they only appear in the exception text.

The save call moves to saveHomeData. I still need to confirm that HomeDatabase's companion instance exposes that name with a HomeBody parameter, and check whether anything else calls saveHome. The comment above it says the save runs on both the success and the failure path, and that stays true. The same cleanup reaches the other files. CategoryLoader also needs it.getData() in place of getDataJson() and ResultBody.Companion.createDefault in place of create, and ParseNoticeList drops its wildcard generic so its declared types match the List<NoticeList> that invoke returns. The further files that still use the old names need a search so none are missed.

There are edge cases to keep in mind. emptyList() returns an immutable list. If any code later adds to the banner, recommend, special or search lists, it would throw, whereas the JsonIOException fallback gives a mutable ArrayList. I should check how HomeBody's consumers use these lists, although the old helper probably also returned a read-only empty list. Only JsonIOException is caught. A malformed payload that raises JsonSyntaxException still propagates, and I am not changing that here. checkNotNullExpressionValue will throw if Gson returns null for a literal "null" body, the same as the check before it.

A test should confirm a few things. A response with a blank special_list or search_config gives an empty, non-null list in HomeBody. A well-formed recommend_arr parses into Game items. saveHomeData receives the same HomeBody that parseHome returns. For the parameters, passing a null callback to loadHomeData, loadCount or the special-list method should throw a NullPointerException that names the parameter. For ParseGameList, a blank data string should give an empty list.